readClientType crashes with a NullPointerException when the app's manifest has no application meta-data at all. In that case it should return the string "null", the same value it already returns when the DALVOTOR_CLIENTTYPE key is missing. Callers then only have one "not configured" result to deal with.

Right now readClientType asks the PackageManager for the ApplicationInfo with GET_META_DATA and appends appInfo.metaData.get("DALVOTOR_CLIENTTYPE") to an empty string. When the key is absent, get returns null and the concatenation produces "null". When the application declares no meta-data, though, metaData itself is null, and the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. The NameNotFoundException path still yields "sy" and is unaffected.

The smallest fix is to treat a null metaData as a missing key. I'll use a conditional that yields null and let the same string concatenation turn it into "null". That keeps the documented contract intact, and I'll extend the comment to cover this case. Widening the catch to swallow any exception would hide real failures, so I'm not doing that. Tests should cover three cases: no meta-data returns "null", meta-data without the key returns "null", and meta-data with the key returns its value.